When a user opens a film's content card from the home rows and presses "Смотреть", the film should appear in their "continue watching" row, linked to the library it was played from. The previews the user passes on the way, such as the channel playing in the background and the film's trailer, should not appear in that row. Today nothing checks this, and the row can end up missing the film, missing its library, or cluttered with previews. This matters because "continue watching" is how users resume what they actually chose to watch.

The content card test already walks from the home rows into the card. It checks the button row, presses centre, and waits until `PlaybackObjectType` is `vod` and `Content.getCurrentId()` is 101. It never checks what playback leaves behind in the account's history. I want the test to read the "continue watching" row the same way the home screen does, so that it sees what the user would see. That means calling `RowSetsDetail.Row.load("continue", 0, …)`, casting each item to `History`, and rendering it as the content id plus "@" and the library id when a library is set. I prefer this to checking some local playback state, because the row the home loads is the real outcome.

Reporting to history happens asynchronously, so the helper polls with `waitFor`. It starts a load only when none is in flight, and it is done once some entry carries a library. The expected value is then exactly "101@1 ". That single entry pins down three things: the film is recorded, it is tied to library 1, and neither the channel preview nor the trailer is in the row. If a preview were recorded, the string would differ, and if the film were recorded without its library, no entry would carry "@" and the wait would time out. One limitation remains: `onError` does nothing and leaves the in-flight flag set, so a failed request is never retried and the wait simply times out.

The playback side probably needs work too. It should send history with the library for library vod playback and skip channel previews and trailers. The test backend probably also has to serve and update the "continue" row. Both still need a look.